The human-track detection callback writes its log lines through three different helpers: an engine logger, an app logger and a common string-builder utility. The rest of the kit is standardising on Logger2 and one shared message-building helper, so this file should do the same. Every message, including the "analyseFrame|model is null!" error, the empty-results error, the cost-time debug line and the cache messages, should go through that single path with unchanged text. Detection and caching behaviour must stay exactly as it is. This keeps log routing and level control in one place.

Today `analyseFrame` in `DaldaViaDetectCallback` logs through three routes. `EngineLog` supplies the level it reads into `logLevel` and the two error messages: the one before the `IllegalArgumentException` when `DetectEngine.modelName` is empty, and the one when `parseResults` returns nothing. `AppLogger.debug` prints the cost-time line and the Gson dump of `sparseArray`. `common.LogUtil.builder` builds the cost-time and `setCacheData` strings. Meanwhile "cache success" already goes through `Logger2.info`. So one method mixes four logging facades.

The root problem is that these facades duplicate one another. Other files already build messages through their own helpers under different names, such as a `builder` on another LogUtil and `MessageBuilder.start`. Those are being folded into a single shared helper with a `newBuilder` entry point, and everything is written through `Logger2`. This file has to follow, or it keeps imports that will no longer resolve once the old helpers go away.

I considered keeping `EngineLog` as a thin forwarder so this file would not need touching. That would preserve the very indirection the cleanup is meant to remove. Dropping `StringBuilder` building altogether in favour of plain concatenation is also possible, but the shared helper keeps the shape of the surrounding code and matches how the other callers are being converted. So I swap `EngineLog.error` and `AppLogger.debug` for the matching `Logger2` calls. I replace `LogUtil.builder` with the new `newBuilder`, and I change the import to the shared package. The `logLevel` local now reads from `Logger2`. It is never used later in the method. I still need to confirm the field name `Logger2` really exposes, because another caller reads `Logger2.level`.

Edge cases need no new logic, but behaviour must stay identical. With an empty model name, the error is still logged and the `IllegalArgumentException` is still thrown uncaught. With empty results, the error is logged and the loop simply adds nothing. `costTime` and `detectCount` still accumulate. Only index 0 of `sparseArray` is still cached, and cache exceptions still end in an info line. One thing probably changes: if `EngineLog` and `AppLogger` filtered by their own levels, messages now obey `Logger2`'s threshold. I should check that debug output is not silently suppressed or newly enabled.

A test should pin down three things. First, with an empty model name, `Logger2.error` receives "analyseFrame|model is null!" and the exception propagates. Second, an empty detection produces the "analyseFrame|results is empty!" error. Third, a successful detection emits a debug message starting with "analyseFrame cost time:" and increments `detectCount`. Beyond that, the build should show that no references to the retired logger classes remain in this file.